UploadErrorRunnable looks up its failure messages by raw integer resource IDs (2131231058 and 2131230932). A reader cannot tell which string is meant, and the IDs can silently point to the wrong text once resources are regenerated. It should refer to the intended strings by name, with no change to behaviour.

Right now, when the activity isn't finishing, run() dismisses the dialog. For code -509 it shows a message dialog whose text comes from getResources().getString(2131231058), with a single "知道了" button. For any other code it shows a toast from 2131230932. Those literals are generated resource IDs. They are opaque, and they only stay correct as long as the R table isn't regenerated with different values.

I'll import com.iflytek.ttk.chang.R and use R.string.black_user_remind and R.string.upload_avatar_failed. These are the same names the sibling upload-error runnables in the activity package use for the same two numbers, so the mapping is consistent. I won't add local named constants, because they would just hard-code the numbers again. The isFinishing guard and the -509 branch stay as they are. A test should check that -509 still produces the dialog with the black-user text and that any other code produces the upload-failed toast. The other classes that still use raw IDs need the same cleanup.